The response handlers in the app's screens, including MineFragment, switch on bare numeric request codes such as 10023. These codes are hard to read and easy to mistype or let drift from the codes the requests are sent with. Each handler should match its request by a shared, named identifier instead.

In MineFragment, result() first calls super.result and then switches on the method code. It handles only 10023, parsing the payload with ParserUtil.parserMyCenter and calling setData when state is true. That literal has no meaning on its own. The same pattern repeats across many screens: 10031 for order detail, 10026 for repair detail, 10035 for about, and more. So if a code is renumbered, every handler has to be found and edited by hand.

HttpStaticApi in the http package is the natural home for these codes. I'll switch this case to HttpStaticApi.HTTP_MYCENTER, import it here, and do the same in the other screens. That field must be a compile-time constant so it is legal as a case label, and it probably has to keep the value 10023. I still need to check that the request side sends that same constant. Behaviour should not change, so the test is simply that the my-center reply is still routed to parserMyCenter and setData.